The user-search test only checks that searching by uid returns the one matching user. It never checks that the found row's follow action can be tapped, or that "No related content" stays hidden when a match exists. Either could break unnoticed, so the test should pin both.

In SearchScreensJobTest, the user search enters the host's uid into users.searchEdit. It waits until users.adapter holds exactly one entry and asserts that entry's uid. It stops there. It says nothing about what the user sees: whether the follow control on that result row can be reached, or whether the empty-state text tv_no_related_content is wrongly visible next to a real hit. A screen that showed the empty message on top of a result would still pass.

I plan to extend the existing test instead of writing a new one, because the search setup is already in place. I'll cast users.findViewById(R.id.search_rv) to ViewGroup, take its child at index 0, find user_item_action_tv in that row and tap it with Start.tap. Then I'll assert that tv_no_related_content is not shown. I'm using isShown rather than checking the visibility flag, since isShown also accounts for hidden parents. One edge case: the row view has to be laid out by the time the adapter size check passes. That still needs a look, and if it's flaky I'd add a wait.